In the family screen, each member row has two tap targets. Tapping the card opens the member. Tapping the Linked/Pending badge asks to remove the link. The behaviour is right, but the row's two callback parameters are named backwards. The one called onClick removes the link, and the one called onRemoveClick opens the member. A comment exists only to warn people not to mix them up. This invites mistakes whenever someone adds or edits a caller. The parameter names should describe what each tap does. What the user sees and what each tap does must stay exactly the same.

Right now MemberRow takes a required onClick and an optional onRemoveClick that defaults to null. When onRemoveClick is non-null, the card is made clickable and runs it. The status badge is always clickable and runs onClick. FamilyScreen works around the names. Dependent rows pass the link removal, pendingRemoval = dep, as onClick, and pass the open-member call, onMemberClick, as onRemoveClick. Caregiver rows pass only onClick, set to the removal. Their cards therefore get no click handler, and only the badge acts. The wiring is correct but reads inverted, and the comments exist to explain the inversion.

I want the names to match what they do. The badge callback becomes onRemoveClick, and the card callback becomes onClick. I could leave the names alone and only swap the arguments at the call sites, but that changes behaviour and not readability. Renaming the parameters also keeps the card tap optional. The card tap is the one that may be absent, as for caregivers, so it is the one that should be nullable with a null default. The badge removal is always needed, so it is the required one. The signature therefore becomes a required onRemoveClick followed by an optional onClick = null. The card modifier checks onClick for null and passes it to clickable. The badge calls clickable with onRemoveClick. Both FamilyScreen call sites use named arguments, so I only swap the names there. The caregiver call now passes onRemoveClick alone and leaves its card not clickable, as it is today. I also rewrite the comments so they no longer describe the inversion.

The main risk is a caller elsewhere in the project that passes these lambdas by name. Both parameters are function types, so such a call would compile after the change and quietly swap the two actions. Before, a trailing lambda bound to onRemoveClick, the card tap. Now it binds to onClick, which is also the card tap. Positional calls would not flip either. I still need to search for every MemberRow usage and check that each one that uses named arguments is updated.

A test should pin down three things. On a dependent row, tapping the card calls onMemberClick with the member's id and name, and tapping the badge sets that member as pendingRemoval. On a caregiver row, the card has no click action, and tapping the badge sets pendingRemoval. These checks confirm the rename left behaviour unchanged.